On the more-apps screen, the loading dialog is given a widget style resource where it expects a progress-style constant, so it does not reliably show a spinner. Each time the grid is rebuilt, another scroll listener also piles onto the list. The dialog should show a spinner, and only the current grid's listener should stay active.

In `MoreAppActivity`, `progressDialog.setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Large`. That value is a style resource ID, not one of the `ProgressDialog` style constants, so the dialog's appearance depends on how the framework handles an unrecognized value. The fix is to pass `ProgressDialog.STYLE_SPINNER`. Indeterminate and cancelable settings stay as they are. The custom `R.style.MyTheme` dialog theme still needs a look to confirm the spinner renders under it.

The second problem is in the method that installs `scrollListener`. It lazily creates `moreAppList.i0` if needed and then appends. The field name is unclear, but it probably holds the RecyclerView's scroll listeners. Every rebuild adds one more, so stale listeners keep firing. One fix would be removing the specific old listener, but the old instance may already be replaced. Clearing the collection before adding matches the rule I want: one grid, one listener. This only works if nothing else registers in that collection, which still needs checking. A test should rebuild the grid several times and assert that only one listener remains.